The list-screen activity behind the Naver cast listings has become hard to read. Its click handlers and lifecycle methods use local names that say little or are misspelled (intt, intnt, histoy, sbtn, damgi_l, tvdamgi). Some values are stored in a variable once and used once on the next line, and the upload code compares the response code against a bare 200. I'd like this cleaned up so the code is easier to follow and maintain, with names that match the view IDs they hold. The screen's behaviour must not change at all: same dialogs, same extras, same ad handling, same database toggling.

This is a readability pass. How the screen behaves, including the ad flow, paging and the history database, stays exactly as it is. Right now onCreate copies DeveloperKey.ADKeyMain into a local ADidMain before handing it to setAdUnitId. The search button is held in sbtn, and its click handler builds a SearchPopup in dialogFragment only to call show on it. The reload handler fills a new Intent named intt with six blank extras, starts it and finishes the current activity. The Naver player handler keeps isAppInstalled's result in isPackageInstalled for a single if. The Play Store fallback uses intnt. The history toggle in onButton3Click holds the save icon in histoy. onStart and onResume both fetch the action bar's custom view into damgi_l and the counter into tvdamgi.

None of this is wrong, but the names are opaque or misspelled, and the one-use locals add lines without adding meaning. I'll name each view local after the resource ID it comes from: searchbtn, history_item, damgi_count. The custom view becomes custom, which is the name onCreate already uses for the same thing. The reload and Play Store Intents become intent, in line with the other listeners in onCreate. Single-use temporaries get inlined. So the ad unit ID goes straight into setAdUnitId, the popup is built and shown in one expression, and isAppInstalled is called directly in the condition. SearchList is getting the same inlining for its SearchPopup call, so the two screens end up looking alike.

Another option would be to pull the repeated action-bar counter update in onStart and onResume into a shared helper. I'm not doing that. The aim is to rename and simplify without changing structure, and a helper is a larger move that's better reviewed on its own. The two methods will read the same as each other after the rename, and that is enough for now.

In both upload paths I'll replace the literal 200 in the response-code check with HttpURLConnection.HTTP_OK. That constant is 200, so the comparison doesn't change. Since conn is already a connection object, the class is probably imported already, but I'll confirm the import so the file still compiles.

Renaming only works if the new names don't collide with anything. The reload handler and the Play Store dialog listener each live in their own anonymous class, so calling their local intent shouldn't clash with the other listeners' intent variables. I still need to check that nothing already called intent, custom, searchbtn or history_item exists in the same method scope. That matters most in the nested dialog listener inside onButton2Click, where playintent is the nearest neighbour. The history toggle must keep setting saveicon_off on delete and saveicon_on on insert, on the same view. The reload must still put the same six keys with empty values. The SearchPopup must still be shown with the "datePicker" tag, because other code may look the fragment up by that tag; that needs a check.

For verification the main bar is a clean compile, since every edit is a rename or an inline. After that, a quick manual pass:
- The search button opens the popup.
- Reload restarts the screen with blank extras.
- The player button deep-links when the player is installed and offers the store otherwise.
- Toggling an item flips its icon and the database row.
- The saved-items count shows on start and resume.
- A non-200 upload response still logs and returns early.